In SpannableTextUtil, the loop that inserts non-breaking spaces stores its count in a variable called waitTxtColorRed, a name that has nothing to do with spacing. The newline loop uses an odd index, i1. Readers get misled, so the names should say what they hold, with behavior unchanged.

Right now, when Spaceloop is above zero, the code divides it by 10 and keeps the result in waitTxtColorRed, then appends that many "\u00A0" characters. The name hints at a color or a wait, which sends anyone reading the method the wrong way. Afterwards, a loop with index i1 appends lineNum newlines. I rename the count to spaceCount. I rename i1 to i, since the space loop is scoped to its own block and does not clash with the newline loop that follows. I could also rename Spaceloop itself, but it probably comes from a parameter or field used elsewhere, so I leave it alone here.

This is purely cosmetic. The integer division, the zero guard and the append counts stay the same. Any existing test on the built spannable, checking the space count for a given Spaceloop and the trailing newline count for a given lineNum, should pass unchanged.